Every network call in EditDemandPresenter, and the same pattern in the other presenters (EditProductPresenter, AnliPresenter, GongyingPresenter and more), hands the hosting activity to HttpRxServer.addRequest through an explicit (LifecycleProvider) cast. The presenters are already declared with LifecycleProvider as their second type parameter, so the cast is repeated noise. It also means a wrong host type only shows up as a runtime failure instead of being caught when the code is compiled. Each request should pass the activity straight through as its lifecycle provider, with the same callbacks and behaviour as today.

In this presenter there are six requests: uploadFiles, publishDemand, getJieDuanField, getField(7), getField(6) and getDemandDetail. Each one builds its Retrofit call and passes it to HttpRxServer.addRequest together with (LifecycleProvider) getActivity() and an anonymous HttpRxCallback. The callbacks check that getView() is non-null before they touch the view. The only reason for the cast is that the value returned by getActivity() is not statically known to be a LifecycleProvider at the call site.

The class is declared as BasePresenter<IBaseView, LifecycleProvider>, so the base class already carries the provider type as a generic parameter. The clean fix is for getActivity() to return that type parameter, so callers get a LifecycleProvider directly. That part probably sits in BasePresenter, and I still need to confirm it there, because none of these call sites will compile without the cast until it is in place. I prefer this to adding a separate lifecycle accessor on each presenter. The generic parameter already expresses the intent, and a second accessor would only duplicate it.

The change has to cover every presenter that follows this pattern, not only this file. EditProductPresenter, AnliPresenter and GongyingPresenter use the same call, and there are probably others. If any call site is left with the cast, it still compiles, because casting an expression to its own type is allowed. Such a site would just be inconsistent, so I'll search for "(LifecycleProvider) getActivity()" across the project rather than rely on memory. Once the accessor is typed, a presenter parameterised with something that is not a LifecycleProvider stops compiling at the addRequest line. That compile error replaces a ClassCastException at runtime, which is the benefit I'm after.

Nothing else in the calls moves. The same Retrofit methods and arguments are used, including 7 for bindCategoryField and 6 for bindHangyeField, and the callback bodies are identical. If getActivity() can return null while the presenter is detached, nothing changes: casting null succeeded before, and passing null now behaves the same inside addRequest. Some comments above these calls still describe the cast, for example the upload comment here and comments in the sibling presenters. The host still has to be a LifecycleProvider. After this change that requirement is enforced through the generic type rather than a cast, so the wording is slightly stale and worth a look.

I'm not choosing to change the HttpRxServer.addRequest signature, for example to take a plain Activity and check the type inside. That would move the check back to runtime, and it would touch a shared networking entry point that many callers rely on.

For verification, the main thing to pin down is that the project compiles with no casts left at these call sites. Beyond that, a check in a presenter test or an instrumented one should confirm that requests are still tied to the host's lifecycle. A request fired just before the activity is destroyed should be dropped, and no callback should reach a detached view, exactly as happens now.